The PhoneNumberWatcherUtility constructor parameter for the EditText is misspelled as "ediText". That name shows at every named-argument call site and makes the class harder to read and search. Rename it to the correctly spelled "editText" without changing any behaviour.

PhoneNumberWatcherUtility is a PhoneNumberFormattingTextWatcher. It takes a PhoneTextWatcherInterface and an EditText through a private constructor property named ediText. In afterTextChanged it uses that field to re-register an OnKeyListener on every change. The listener records in keyDel whether the last key was KEYCODE_DEL and returns false, so the key event is not consumed. The only problem is the typo. Because the property is part of the constructor, callers that pass it by name have to repeat the misspelling.

I'm renaming the property to editText and updating its use inside afterTextChanged. The rename is purely mechanical, so the listener logic and return value stay the same. Other files probably construct this class, and any that use the named argument ediText must change with it. Positional callers are unaffected. I still need to search the project for those call sites. There is no new behaviour to test, so a successful compile plus the existing formatting and delete-key behaviour is enough to confirm the rename.